The sign-up screen's email field (an autocomplete field with email suggestions) has no working clear button, unlike other text fields, and the profile form code does not build. It should offer the same clear button while keeping its suggestions. Java code should also be able to open the birthday picker as a plain static call.

The email field in ProfileSignUpPresenter is set up with EmailAutoCompleteAdapter and calls setDeleteButtonEnabled(null). That method belongs to DailyEditText, and the field is probably a DailyAutoCompleteEditText, which has no clear-button support, so the call does not resolve. Turning the field into a DailyEditText would lose the autocomplete adapter. So I am giving DailyAutoCompleteEditText its own clear-button method, taking an optional listener, and pointing the presenter at it. The button should behave like DailyEditText's: the icon shows only when the field has focus and holds text, a touch on the icon area empties the field, and a null listener must not crash. A test should check that the icon appears and disappears with focus and text, and that tapping it clears the field with or without a listener.

showBirthdayPicker lives in the companion object. From Java it can only be reached through Companion, so I am marking it @JvmStatic to allow a direct static call on ProfileSignUpPresenter. Its Kotlin callers do not change. Other Java callers that go through Companion still compile, since @JvmStatic keeps the companion method as well.